The Angular shell page that the portal assembles is broken in several small ways. The index.html read at startup is sometimes cut short, so the runtime/polyfill hashes parsed from it can come out wrong and the script paths are then bad. The viewport meta tag has stray quotes, so browsers ignore it and mobile layout fails. When the ES5 bundles are served, no stylesheet is emitted, so theming is missing. The default should also stop preferring the latest non-ES builds. Pages should load with correct hashes, working viewport, and theme CSS in every build mode.

Right now the static block that parses the Angular index.html sizes its buffer with in.available() and does one in.read(). Neither call promises the whole resource: available() is only an estimate of what can be read without blocking, and for a stream opened from a URL, possibly inside a jar or over a network, it can be smaller than the file, and a single read can return fewer bytes than asked for. The string handed to retrieveHash for RUNTIME_ES5, RUNTIME_ES2015, POLLYFILLS_ES5 and the others can therefore be a truncated prefix, and any bundle whose reference falls past the cut gets a bad hash. I will read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, then build the string from that. The call still uses the platform default charset, which I leave as it is, since the hashes are ASCII.

The VIEW_PORT constant is malformed: name=''viewport' and content=''width=... carry doubled opening quotes, so the attribute values are wrong and browsers discard the tag. The fix is to use single quotes around viewport and around the content value, matching FAV_ICON's style.

In the path-selection code, the ES5 else-branch sets stylesjs and vendorjs but never sets stylescss, while getStyleCSS(subDomainThemeFolderName) exists to produce it. I will assign stylescss there too, so the ES5 route gets the subdomain theme stylesheet. I should check that the surrounding conditions still assign stylescss on every other path, and that getStyleCSS copes with a null or empty theme folder name.

LATEST_NON_ES_BUILDS flips from true to false, so the default now favours the ES-specific build path. It is a public static mutable field, so other code may set it; I need to check where it is read or overridden to confirm the new default doesn't break a caller that expects the old value. For tests, I would feed the hash parser a stream that returns data in small chunks and reports available() as 0, and assert that every hash is found. I would also assert that the rendered head holds a well-formed viewport tag and that the ES5 route outputs a theme stylesheet link.